When the same uploader instance is used for a second upload, the destination list still holds the profile ids from the earlier call, so old destinations are uploaded to again. Each call should use only its own destinations, and the success message should also depend on the uploader's validation state.

Right now the ids gathered from the client-FTP relations are appended to profileIds with addAll, and nothing empties profileIds first. The comment there even says so. A reused instance therefore walks the ids of every previous call plus the new ones when uploadProfileAt(0) runs, repeating uploads to earlier destinations. Clearing profileIds just before the addAll is the smallest fix. I would rather not build a fresh list, because other code in the class probably holds or reads the profileIds field. The edge case with no destinations still needs care: after clearing, that path has to see an empty list, not leftovers. The comment then needs to describe the new clearing behaviour.

The success message currently shows whenever failedUploads is null or empty, no project update is active, and ShowUI is true. I am adding a check on isValid() from the Validator side so the message also depends on validation state. Exactly what isValid reports at that point still needs a look. A test should call the upload twice on one instance with different relations, assert that only the second set of ids is used, and check when the message appears.